Several screens that page through backend lists (shop goods, the filtered shop goods list, coupons, coupon management, wallet details, and the shared paged fragment list) each carry their own copy of the same paging logic: post the page number, read the data array, and either advance the page or show "没有更多了". These copies have already drifted. They should behave the same way and be maintained in one place.

Today this activity's load() captures p as page and posts "/shop/goods" with shop_id, classify_id, order and p. It reads the "data" array into GoodsModel rows and clears the list when page is 1. If the rows are empty on a later page it toasts "没有更多了"; otherwise it sets p to page + 1. PagedList.load does the same work with its own parameter array copying, and so do ActivityCoupon, CouponManager, WalletDetails and FragmentShopInfoAll. WalletDetails already differs slightly: it advances p only when rows exist, while the others advance on an empty page 1. Duplication like this is why the copies drift.

My plan is to give PagedList a public static page(context, path, page, callback, params...). It appends "p", posts the request, works out whether this is the end (an empty data array on a page after 1), and toasts in that case. It then hands the callback the raw data, the page and the next page, where next stays at page at the end and is page + 1 otherwise. This means PagedList and its callback interface become public. Each caller keeps its own row mapping and its own refresh-stop calls, and just assigns p = next. A varargs String parameter lets callers pass their key/value pairs inline. The callback may throw JSONException because rows are read from JSON.

The callers need the new import and must drop the ToastUtils import. Tests should check three cases: an empty later page leaves next equal to page and shows the toast; a non-empty page gives page + 1; and an empty page 1 advances. That last case matches most of the old copies but not WalletDetails, so its behaviour changes slightly.